On the paper detail screen, reloading the detail stacks another page-change listener on the pager every time. Also, tapping pay before the detail has loaded crashes, because the payment bundle reads the image path from detail data that isn't there yet. Reloads should behave like a first load, and paying early should still open the payment screen.

Right now the setup code that runs after each detail load calls mPager.addOnPageChangeListener with a fresh anonymous listener. The old one is never removed, so after a few reloads every page change fires several times. The simplest fix is to call clearOnPageChangeListeners just before adding the listener. Each load then replaces the previous one. I should check that nothing else in this class attaches its own page-change listener to mPager, because clearing would drop it as well.

goPay dereferences mDetailBean.imgPath without a null check. mDetailBean is only assigned in showPaperDetail, so if the order call comes back first we get a null-pointer crash. I'll put only the imgPath entry behind a null check. The order id, id, type "考试" and OrderType 4 still go into the bundle, and OrderPayActivity still starts with request code 1001. The receiving side probably needs a look to be sure a missing imgPath is fine there. Tests should cover two things: a repeated load leaves one listener, and goPay with a null mDetailBean starts the payment activity without imgPath.